Signing out of the cat-eye part only works halfway. It ends the cloud session and the device link, but the app instance is then supposed to register again, and that never happens. The registration has to be signed with the product's key pair, and nothing in the app stores one, so the signing step fails with a null secret and the home screen never closes. After sign-out, the app should register itself anew, receive a fresh uid and environment id, and return the user to the lock list.

Right now `SPreferences.getAppAk()` and `getAppSk()` read "app_ak" and "app_sk" with a null default, and nothing in the app ever writes those keys. Sign-out clears the token and disconnects `MqttManager`, then tries the AppReg registration. Signing with a null secret throws, so the flow stops before `isFinishing` turns true. `MainActivityTest` has a test that locks this broken state in. It expects a `NullPointerException` while waiting for the home to finish, and it expects `DrarolinController.AppAidReq` to report the error "AppAidReq:1001". The test documents the defect as if it were intended behaviour, so it has to go once the flow works.

Nothing in the app can supply a key pair at runtime, so storing one at login is not an option. Instead I want the getters to fall back to settings when the preferences hold nothing. That is the same pattern "c01.api.url" already uses for the cloud address. I'll read "c01.app.ak" and "c01.app.sk" through `System.getProperty`, with placeholder values behind them, and a build for the real cloud replaces those settings. Values already stored under "app_ak" and "app_sk" still take precedence, because they remain the first lookup.

Removing the old test leaves several imports in `MainActivityTest` unused: `DrarolinController`, `DrarolinView`, `YDPreferences`, `MqttManager`, `RecordingView`, `assertFalse`, `assertNull` and `assertThrows`. Those all go, and the rest of the class stays as it is.

The replacement test should run the way a real user gets there. It starts from the launcher, signs into the lock account with a bound cat eye, and taps the cat-eye tile on the lock list to open `MainActivity`. It then signs out through the drawer's quit item and confirms. The test should pin down five things. The home finishes. The `YDPreferences` token is null. MQTT is disconnected. Once the registration answers, `SPreferences` holds a uid that differs from the one before sign-out. The environment id is not null. The registration reply arrives asynchronously, so the test must wait for it rather than assert straight after confirming.